StudioActivity does not build: it refers to classes named `j` in the AndroidX fragment package and inside ViewPager, which the library does not provide. The studio screen's tabbed pager needs to compile against the real AndroidX API so the page adapter and page-change handling work again.

Right now the activity imports `androidx.fragment.app.j`, has its inner `PagerAdapter` extend `j` with a constructor calling `super(fm)`, and passes an anonymous `ViewPager.j` to `addOnPageChangeListener`. Where those short names come from is unclear, but they do not resolve against the AndroidX classes. What the code does with them matches the public API. A superclass built from a `FragmentManager` and serving fragments to a `ViewPager` is `FragmentPagerAdapter`. An anonymous class overriding `onPageScrolled(int, float, int)` is `ViewPager.OnPageChangeListener`. So I will reference those types directly and leave the logic alone.

I could use `SimpleOnPageChangeListener` instead, but the full interface keeps the overrides the class probably already has. I still need to check that `onPageSelected` and `onPageScrollStateChanged` are both implemented. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer fragment releases, but it keeps the current behaviour, so I will leave it. I also need to confirm that the inner `PagerAdapter` name does not clash with an import of `androidx.viewpager.widget.PagerAdapter`. Other files probably use the same unresolved names and need the same fix. To verify, the activity should compile, show its pages, and have the listener callbacks fire on swipes.